The video source leaks native resources when it works out a video's orientation. Every `MediaMetadataRetriever` it creates in `getOrientation()` is left unreleased, whether the probe succeeds or throws. Over long sessions this can exhaust native handles and slow playback or make it unstable. The file-descriptor probe also lets errors other than a missing file escape instead of falling back quietly. Separately, the media item metadata sets its artwork to the video URI itself rather than to the album's poster image, so players and notifications show the wrong artwork. All three should be fixed.

In `getOrientation()` there are three places that create a `MediaMetadataRetriever`: the first probe using the context and `defaultUri`, a second probe through a read-only asset file descriptor, and a later fallback deep inside a nested branch. None of them calls `release()`. In the first and third probes the retriever is declared inside the `try`, so it cannot be reached from a `finally`. My plan is to move each declaration out of its `try` and release it in a `finally`, so cleanup happens on success, on a null result, and on an exception. The second probe sits inside `videoFileDescriptor?.use { }`. That closes the descriptor but not the retriever, so I am wrapping the body in a nested try/finally that releases the retriever. Because of the ordering, the retriever is released before `use` closes the descriptor.

The second probe's outer catch only handles `FileNotFoundException`. Yet `setDataSource` and `extractMetadata` can throw `IllegalArgumentException` or `RuntimeException` for unreadable media. The other probes already swallow `Exception` and return null, so I am widening this catch to `Exception` to match them. The trade-off is that unexpected failures also become a silent null pair, which is the existing contract for the other probes anyway.

For the metadata, `setArtworkUri(uri)` points artwork at the playable stream. I am switching it to `albumInfo.posterImageUrl`, parsed into a `Uri`. With the safe call, a missing poster yields null artwork instead of a bogus one. I am converting through `toString()` because the exact type of `posterImageUrl` still needs a check.

Tests should confirm that `release()` runs on every path, including when `setDataSource` throws. They should also check that a non-`FileNotFoundException` failure in the descriptor probe still lets orientation resolve through the fallbacks, and that the built `MediaMetadata` carries the poster URI, or null when the poster is absent.